The project now depends on a newer libGDX (and a newer Spine runtime), and the game no longer compiles against it. The main game screen draws its map layers and HUD text (score, star count, lives, victory level number, save-me countdown and price) through calls the new library no longer has. Other screens such as the level map, dialogs, floating text and the loading screen have the same problem. The game should build again and draw the same text, at the same positions, scales and alignment as before. It should also start up through loading to the world map.

The render code in Game does two things the new libGDX rejects. First, it brackets each group of tile layers (underground, then water, map and grass, then hide) with mapRenderer.getSpriteBatch().begin() and end(). Second, it draws all HUD text by calling a.font.setScale(...) and then a.font.drawWrapped(batch, text, x, y, width, HAlignment.X). In the newer API, the renderer's accessor is getBatch(). The font's scale lives on its data object, so it is a.font.getData().setScale(...). The HAlignment enum and drawWrapped are both gone. Their replacement is the draw overload that takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag.

I want a mechanical, one-to-one mapping so nothing on screen moves. Every drawWrapped(b, s, x, y, w, HAlignment.LEFT or CENTER) becomes draw(b, s, x, y, w, Align.left or Align.center, true). That keeps the same width and passes wrap as true, since the old call always wrapped. I could build GlyphLayout objects and draw those instead. That would mean reworking every call site for no visible gain, and the draw overload matches the old argument order closely enough that each call keeps its numbers untouched. The HAlignment import is replaced by Align. The render order and the begin/end pairing around each layer group stay exactly as they are.

There are a few edge cases. The save-me text scales with saveMeTween.getX(), and the existing comment says Back.IN dips below zero on the way out. That is why the scale is already held at Math.max(0.01f, ...). I keep that floor when the call moves to getData().setScale, because a zero scale on the font data is probably rejected. The coin price there also uses 200 * saveMeTween.getX() as its wrap width, which can reach or cross zero. The victory number scales with the BackgroundBn bone's scaleY, which has no floor at all. Both should get a look under the new layout code. The star count and lives are drawn centred in a 10f-wide box. With wrapping on, I want to confirm that multi-digit values still render on one line the way they did before.

The font is shared across screens, so the same migration has to land everywhere it is used. That includes the level and shop screens, Dialog, FloatingText and the Assets loading screen, each of which needs the Align import and the getData().setScale form. The Spine upgrade also touches Hero. The listener there needs to become an AnimationStateAdapter, with event taking a TrackEntry. Bone world coordinates now appear to include the skeleton position, so the hammer circle should take getWorldX/getWorldY directly instead of adding skel.getX()/getY() again. I should also check any other Spine listeners or bone-position math.

Colours are untouched by this. The HUD still sets white with the player skeleton's alpha before the lives count, and the victory text still uses the Layer_13 slot alpha. Only the scale and draw calls change form.

A useful test runs the app headlessly under Robolectric from launch, through the loading screen, to the world map. That proves the whole thing compiles and that the loading screen's font calls do not throw. It can also report the screen, coins, unlocked levels and settings, which shows that state loaded correctly. Beyond that, I want visual confirmation in a level. The HUD numbers should stay centred and unwrapped, the save-me countdown should shrink to nothing without errors, and the victory level number should sit where it did.